The menu helper class no longer fits the types around it. Its hover callback takes a loader type instead of the hovered menu item. Its lifecycle-handler and toast-utility references point at types that have moved or now mean something else. It should compile against the current menu, toast and cache-key types, and hovering a cascading-menu item should still cancel pending work and schedule the next level as before.

CompatWrapper overrides onItemSelected(MenuBuilder, SvgaLoader), with SvgaLoader imported from app.ui.menu. The hover contract now expects the menu plus the android MenuItem that the pointer entered. That contract is probably BallAnimListener's onItemSelected(MenuBuilder, MenuItem). With the old parameter type, the @Override no longer lines up. It also leaves nothing to hand to MessageNoticeView, whose constructor now takes the hovered MenuItem. SvgaLoader is now an accessibility action with perform(View, Target), which has nothing to do with menus. So I drop that import and change the parameter to MenuItem rather than adapt the old type. The body stays as it is: it takes the fragment's handler, clears its callbacks and messages, and starts the index search at -1.

The other two references follow types that moved. ToastUtil now lives in app.toast as an interface that ToastAdapter and ToastFactory implement. LifecycleHandler is now the pooled MessageDigest holder in app.key, which create probably builds with SHA-256. I still need to check the rest of the class for anything that used the old LifecycleHandler as a lifecycle type, since WorkerThread's constructor now takes a plain Object target. A test should check that hovering an item clears the handler's pending callbacks and passes that MenuItem into MessageNoticeView. It should also check that newToast returns an app.toast.ToastUtil.